The XML parser drops every attribute when it builds elements, so configuration that carries attributes on its elements reads back as though those attributes were never there. Parsed elements should keep each attribute's name and value, so code reading the configuration can see them.

Right now SimpleParser walks a DOM Element, collects its text into a buffer, builds a SimpleElement with the tag name, the text and the parent, and then recurses into the child element nodes. It never looks at element.getAttributes(), so everything the DOM parser saw as an attribute is lost. The element type now accepts attributes through addAttribute, which returns an XmlValue that can be set. Filling it in while parsing is the natural place, because the DOM already holds the attributes as a NamedNodeMap.

I'll go through that map by index, after the element is built and before its children are handled. For each item I call addAttribute with its node name and setString with its node value. An element with no attributes gives an empty map, so nothing changes for it. Namespace declarations probably also show up as attributes and would be copied, which I can live with. A test should parse an element that has a couple of attributes and check each value through getSafeAttribute and the order of entries in getAttributeMap.